The updater that handles collected filters is named `FilterListUpdater2`. The name says nothing about its job and is easy to mix up with `FilterListUpdater`. Give the class a descriptive name that says it updates the collected-filter list in the image editor, and keep its behavior exactly as it is.

`FilterAdjustView` observes `viewModel.collectedFilters` through a `FilterAdjustViewObserver` that wraps `FilterListUpdater2(this@FilterAdjustView)`. That class is an internal function type over `MutableList<FilterItemBean>?`, and its `invoke` works with the view's `collectAdapter`. Next to `FilterListUpdater`, the numeric suffix hides the fact that this one serves the collected list. Renaming it to `ImageEditCollectedFilterListUpdater` makes its purpose clear where it is used. The rename touches only the identifier: the constructor argument, the observer wiring and the `invoke` body stay the same.

Beyond the class file, this file's import and the constructor call at the observe site have to change. Other references to `FilterListUpdater2` elsewhere in the project probably exist and still need a search. The class is `internal`, so any stale references are limited to this module. No behavior changes, so a successful compile is the main check. Any existing test around collected-filter updates should still pass after its references are updated.